After the title sound has been replayed more than ten times, the sound manager loads a fresh copy of it. The old slot still claims to hold the title, though, so two slots hold it at once. After a reload, exactly one slot should hold the title, and the fresh copy should play.

When a sound is already loaded, the lookup bumps useCounts[i]. Past ten uses, or once the player is CLOSED, it calls loadSound(id) to get a fresh copy. But soundIds[i] keeps the id, so the old slot still matches the sound. The old player is also only stopped in loadSound when it is STARTED, never closed. On top of that, playerUpdate picks looping from soundIds[currentPlayer] rather than from the player that actually reached END_OF_MEDIA, which goes wrong once several slots are in play. I will set soundIds[i] to -1 before reloading, so the old slot gives the sound up. I will have loadSound close whatever player sits in the slot it evicts.

I will also remove this listener before adding it, because addPlayerListener runs on each play and could otherwise register the listener twice. In playerUpdate I will find the slot whose entry in players is the player passed in. That loop assumes the player is still in the array, which needs a look for players that have been evicted. The test toggles sound off and on ten times, then checks that exactly one soundIds entry equals the title's id and that the title (id 4) is playing again.